The shared map in igcServer that records which content items are currently being saved is named as if it held feature flags. That name misleads anyone reading the locking in ContentWriter or its tests. It should carry a name that says it tracks items in edit, with locking behaviour unchanged.

Today igcServer.enabledFlags is a synchronized HashMap keyed by item uid, and ContentWriter uses it as an edit lock. When putIfAbsent returns non-null, the writer answers with error 130 and sets keyOwner to 1. Otherwise it takes the key. The finally block removes the key only when keyOwner is 0. Nothing about "enabled" or "flags" describes this, and the field sits a few lines below flagCache, so a reader could easily take it for a configuration toggle. Moving the lock into its own class is tempting, but that would change more than the naming problem calls for. A plain rename keeps the same synchronized map and the same semantics.

Every reference has to move together: both lock sites and the release in ContentWriter, plus the test. Other code in the project may still touch the old field, so that needs a grep before renaming. The test should keep pinning three things. A second save on a held uid gets errorcode 130 and leaves the key in place. A save that throws after taking the lock, here through an overlong name, returns errorcode 900. After that failure the key is gone.